In the last-hour tiles list, badge counters are filled in after a delay. When a view holder gets recycled before that delay ends, the counter can land on the wrong tile. A rebound tile can also keep showing the previous tile's badge. Each tile should only ever show its own badge state.

In onBindViewHolder, the adapter sets the image and title, then posts a Runnable through a Handler with postDelayed. That Runnable matches data_model's title against localized strings such as R.string.fragment_comunity, then fills in and shows the badge on mainHolder. Two things go wrong. The Runnable holds the holder, but RecyclerView may rebind that holder to another item before the delay expires, so the old callback writes the old item's badge onto the new tile. Also, nothing resets the badge at bind time, so a recycled holder keeps whatever visibility it had before.

I'll hide the badge with View.GONE in each bind, right after setting the title. Inside the Runnable, I'll check mainHolder.getAdapterPosition() first. If it is NO_POSITION, out of range for arrayList, or points to an item other than data_model (compared by reference), the callback does nothing. I'm choosing this over cancelling pending callbacks with removeCallbacks because a fresh Handler is created per bind and there is no stored reference to cancel. A test should scroll quickly, or rebind a holder within the delay, and confirm that a tile never shows a badge belonging to another item.